The logcat probe in MeishuSrcInvalidProbe can fail when logcat has a lot of output. Logcat fills the output pipe, blocks, and misses the 300 ms exit window, so the round is discarded as null. Large dumps should be captured reliably instead of being thrown away.

Right now the probe starts logcat with -d and merged stderr, then calls waitForExit(p, timeoutMs = 300). Only after the process exits does it read the input stream. If the dump is larger than the pipe buffer, logcat blocks on write because nobody is draining the pipe. It then never exits within 300 ms, gets destroyed, and the round yields null. So the more there is to report, the more likely we report nothing. This is a classic deadlock. Just raising the timeout would not fix it, because the blocking does not depend on time.

I will drain stdout on a separate daemon thread that starts before the wait. It wraps readLines in runCatching, so a stream closed by destroy does not throw. On timeout the process is destroyed and the function still returns null. On success I join the reader and return what it collected. The thread is a daemon so it cannot keep the app alive. A test should feed a process whose output is larger than the pipe buffer and check that the full lines come back. It should also check that a process that hangs still yields null.